The screen tests press buttons with performClick, which fires the click listener whether or not the button is actually on screen, visible and reachable by touch. A test can therefore pass on a screen a real user could not operate. Button presses in these tests should behave like a real finger touching the button, so the tests catch layout and visibility problems.

Right now the sim swap customer search test builds BrineLorCustomerSearchActivity with setup() only, types a serial into serialNumberInput, checks that generateButton is enabled and then calls performClick on it. performClick skips everything between a finger and the listener: whether the window is attached and visible, whether the view is laid out with a real size, and whether another view sits on top of it. A touch-driven tap only means something if the activity's window is actually shown, so I'll add visible() to the activity builder. Then I'll replace performClick with the shared Finger.tap helper from com.norvolin.kyc, which the other screen tests (serial search, offline sync, home start) are moving to as well, so they all press buttons the same way.

Edge cases: if generateButton is off screen or has zero size, the tap should now fail instead of passing quietly. That failure is what the test should pin down. The existing idle calls stay, and the assertions on resultsList after the tap stay unchanged. I still need to check that Finger.tap delivers its events through the window and does not call the listener directly.